The static proxy-URL helpers in LinkForwardingService for Huya, Bilibili, Xunlei, Xunlei parse and VIP parse take an Integer parameter named `obj`. That name says nothing about its role. The parameter is the lookup key under which a Respond callback is registered in `respondHashMap`, and it is also embedded, as a string, in the proxy URL that the helper returns. Readers and callers currently have to read each method body to learn this. I want the parameter named so that its purpose is obvious, with no change in behaviour.

Each of these helpers (getHUYA, getBIBI, getXunLei, getXunLeiParse, getVipParse) follows the same pattern. It clears the static `stop` flag. It stores the given Respond in `respondHashMap` under the Integer argument, or removes that entry when the Respond is null. It then builds a proxy URL through HttpRequest.getProxyUrl, passing the current port from ServerSocketUtil, String.valueOf of the same Integer, a marker query fragment such as "&isHUYA=true" plus `markers`, and a suffix. The two Xunlei variants also call clearXunLei and initXunLei before registering. In every case the Integer is named `obj`, although it works purely as a map key and as an identifier inside the URL. It is not an arbitrary object.

The problem is readability only. Nothing misbehaves. Still, `obj` invites wrong guesses: it suggests something that might be a context or a payload. Someone reading getProxyUrl calls would not see that the third argument ties the URL back to the callback entry. Renaming it to `key` matches how `respondHashMap` uses it and makes the link between put/remove and the URL plain.

I could also introduce a shared private helper for the register-or-remove block, or a typed wrapper around the key. Either would be a larger change. The duplication is tempting to factor out, but the Xunlei variants insert extra calls before registration, and each method has its own marker and suffix. A pure rename keeps the risk at zero and leaves any refactor for later. Parameter names in Java are not part of the call signature, so callers that pass the argument positionally need no edits. That means nothing else in the project has to change. Other places in this class that still call the same concept `obj` probably deserve a look for consistency, but I am limiting this to these five methods.

There are some things to watch. Every occurrence inside each body must be renamed: the put, the remove, and the String.valueOf in the URL call. A missed one would not compile, since `obj` would be undefined. The null-Respond branch must keep removing the entry, and the order of clearXunLei/initXunLei relative to registration must stay as it is. Suffixes and marker strings must stay byte-for-byte the same. That means "unknown" for Huya, ".mp4" for Bilibili, empty strings for both Xunlei variants, and the caller-supplied suffix for VIP parse.

Existing behaviour is what tests should pin down. For each helper, calling it with a non-null Respond should leave that Respond in `respondHashMap` under the given Integer. Calling it again with null should remove the entry. The returned URL should contain the key's decimal string and the matching marker fragment. If such tests exist, they should pass unchanged. If they do not, adding them around one or two of the helpers would guard against future refactoring of this repeated block.